The view models and small state handlers wrap kotlinx StateFlow and MutableStateFlow in home-made StateHolder and StateCell classes. Every write goes through update(expected, value), which ignores its first argument. This makes state code verbose and misleading, and it relies on an opt-in for an experimental inheritance API. The screens, including the icons screen, should hold and expose the standard kotlinx state flows directly. Observable behaviour must not change.

IconsViewModel stores _allIconsResult and _newIconsResult as StateCell values made by StateFlows.create, and exposes uiState as a StateHolder. When loading fails with anything other than CancellationException, it calls allIcons.update(null, IconLoadResult(0, 0, 0)). StateCell.update only assigns state.value, and the expected argument is never used, so it looks like a compare-and-set but is not one. StateHolder delegates everything to its StateFlow. I could keep the wrappers and just tidy up update, but they add nothing over the library types. They also force the ExperimentalForInheritanceCoroutinesApi opt-in on classes that implement StateFlow by delegation. So I am removing StateHolder, StateCell and StateFlows altogether. The fields become MutableStateFlow<Any?> and StateFlow<Any?>, and the failure path sets .value directly. Setting value replaces the old assignment as it was, so emitted values and their ordering stay the same. The initial values stay the same too: IconLoadResult(0, 0, 0) and NoEntries.INSTANCE.

Since the types go away, every user has to move with them. CoreUtils.stateIn now returns the plain StateFlow. ProductSearchViewModel drops its cast. SearchViewModel, SelectionHandler, ErrorHandler, SwitchState and FileResolver use MutableStateFlow. ReadonlyState keeps a delegating StateFlow, so it alone still needs the opt-in. The tests build MutableStateFlow directly. I still need to check the other files for leftover references, including Java callers that may call update. A test should pin down that after a non-cancellation failure the value is IconLoadResult(0, 0, 0), and that a CancellationException is rethrown with the value left untouched.